AudioService carries several methods that are thin aliases with misleading names: loadPlaylist and syncPlaylist only clear pending state, and playTrack and setPosition only set the auto-start flag. The aliases should go, and every caller should use the methods that say what actually happens.

On connect, the service connection either adopts the service's playlist, when this.audio.playlist.matches it, or, when the service's playlist is null or empty, hands the service the activity's playlist. In both branches it calls loadPlaylist() and then playTrack(Audio111608.isAutoStartOnConnect()). In AudioService, loadPlaylist just calls clearPendingState(), and playTrack just calls setAutoStart(). No track is loaded or played, so anyone reading this connection is misled. I'll call clearPendingState() and setAutoStart(...) directly in both branches. That keeps the behaviour the same while making the intent readable. The sibling PlaybackServiceConnection uses the same pattern through syncPlaylist and setPosition, so it gets the same treatment.

With no callers left, I can delete loadPlaylist, syncPlaylist, playTrack, setPosition, shouldAutoPlay and isActive. The activities that used isActive or shouldAutoPlay in their initial-load check switch to isIdle and isPlaying, which those methods simply returned. A test should check three things: after connect, the service's auto-start flag equals isAutoStartOnConnect(), pending state is cleared in both branches, and no playback starts as a side effect.